The Kotlin room response model still uses the plain room event type names for its join, leave, message and error fields. The message name now belongs to a protobuf-lite Java class in the same package. The response should use Kotlin serializable event types, as the room request already does, so it builds and decodes the same way.

KRoomResp declares its event fields as RoomJoinEvent, RoomLeaveEvent, RoomMessageEvent and RoomErrorEvent. A Java GeneratedMessageLite class called RoomMessageEvent now lives in com.fenrafen.bilibili.broadcast.v1, so the Kotlin data class of that name has to take a new name, KRoomMessageEvent. Its @SerialName already reads "...KRoomMessageEvent", so the descriptor name does not change. The other three names probably point at Java message types too, which kotlinx.serialization cannot handle. KRoomReq already uses RoomJoinEvent2, RoomLeaveEvent2 and KRoomOnlineEvent. The cleanest fix is to point KRoomResp at those same Kotlin types and at RoomErrorEvent2, instead of aliasing imports or qualifying names.

The ProtoNumbers (2 through 6) stay as they are, so the wire layout should not change. Any other Kotlin code that uses the old message class name also needs updating. A test should round-trip a KRoomResp with each event field set in turn. It should also check that the event type accessor still returns null when no event field is set, as its KDoc says.